The shared test base always begins with a logged-out app that has never run its startup routine. The app's screens check that the app has started, so a test that logs in through the login screen without first starting the app does not act like a real user. The shared tests also need to run under the project's own test runner, not the stock Robolectric one. Logging in should work the same way whether or not a test started the app first.

At present AppTestBase is annotated with RobolectricTestRunner, and login() goes straight to launching LoginActivity, filling in the phone and password and tapping. The screens probably check GlobalConstants.startTime to see whether the app went through its normal start. When it is null they may restart the app or behave differently, so login() run from a fresh test does not follow the real user's path. The fix is for login() to call AppStart.startApp() only when startTime is null. That way a test class that starts the app in its own @Before, as GuessTest and AccountTestBase do, does not start it a second time.

The runner moves to AppRunner from the host package. That class is probably a RobolectricTestRunner subclass set up for the app, and it needs a look to confirm it exists and is set up as expected. The new test bases can rely on the guarded start too, since NewsTestBase uses the same null check. A test should show that login() from a fresh state ends up with a token and a set startTime.